The file-copy routine in FileUtil works, but its local variables have unclear names: arrayOfByte, i and localIOException. That makes the read/write loop and its error handling harder to read and review than they should be. Rename them so the code says what it does, with copying behaviour left exactly as it is.

The copy routine wraps the source and destination in buffered streams of 4096 bytes. It loops reading into a 4096-byte array until read returns -1, writing each chunk from offset 0 with the returned length, then flushes. Any IOException is caught and stored in exception, which the finally block then checks. The logic is fine. The problem is naming: arrayOfByte only says what type the variable is, i hides that it is a byte count, and localIOException is long-winded for a catch parameter.

I'll rename them to buffer, count and e. That is a purely local rename, so nothing outside the method has to change. The read call, the -1 check, the write with offset 0 and length count, and the handoff to exception all stay the same. There is no new behaviour to test. An existing copy test, or one that copies a file larger than 4096 bytes and compares contents, is enough to confirm nothing regressed.